LogBatch is a raw AbstractList. Because of that, callers get Object back from get() and have to cast, and add() takes any object and only fails at runtime with a ClassCastException. The batch should be typed as a list of LogData so the compiler rejects misuse.

Right now LogBatch extends the raw AbstractList. add(Object) casts to LogData and passes the result to addLog, and the comment there admits that anything else throws ClassCastException. get(int) returns Object, even though it just delegates to getLog(index). Every consumer iterating a batch probably casts each element, and a wrong element type only shows up at runtime. Parameterizing the superclass as AbstractList<LogData> and narrowing add and get to LogData moves that check to compile time. It also removes the cast and the comment that was documenting the hazard. I prefer this to keeping Object signatures with instanceof checks, because the class already only ever holds LogData.

Call sites that cast the result of get, or that pass LogData through an Object-typed reference, still need a look. Raw-typed references to LogBatch elsewhere will still compile, with unchecked warnings. A test should show that get returns the LogData that was added, in order, and that add still goes through addLog.